The Albums and Artists pages always list their items by name, case-insensitively. They ignore the sort a user picks and saves. Albums should also be sortable by artist or by number of tracks, and artists by number of albums or by number of tracks. Either sort should be reversible. The chosen order and direction should be saved and still apply after the app restarts. Each page should show its count in a sort bar, like the other media pages. Right now a user who wants their biggest albums or most-played artists first has no way to get that, and nothing they choose survives a restart.

Today AllAlbumsKt passes the album ids sorted with String.CASE_INSENSITIVE_ORDER into AlbumsGrid, which draws a plain LazyVerticalGrid of AlbumDialogEntry tiles. ArtistsKt does the same for ArtistsList, which is a LazyColumn of LabelItem rows. The AlbumFilter and ArtistSortOrder enums each have only one value. So there is nothing to pick, and the searchHook's saved sort fields cannot change what the page shows.

I plan to give each enum three values. AlbumFilter gets ALBUM_NAME, ARTIST_NAME and TRACKS_COUNT. ArtistSortOrder gets ARTIST_NAME, ALBUMS_COUNT and TRACKS_COUNT. The components will then collect albumSortSaved/albumSortReverse and artistsSortBy/lastUsedArtistsSortReverse from searchHook and do the sorting themselves, remembering the result keyed on the list, the order and the direction. I will reverse the sorted list rather than invert the comparator, so the name order and the count orders behave alike. The pages then pass the raw lists and stop pre-sorting. The sort bar (SortMenu inside MediaSortBarScaffold, with the count title) goes above a grid. Because of that, the artists page becomes a grid, and ItemContent and ItemBodyAdapter have to move to LazyGridItemScope. I am passing the grid builder into ArtistsList so the same list can back album-artist pages too. Whatever other pages call these components will probably need updating as well.

The instrumented test should pin down three things. First, the default order is by name, with Demos before Lanterns and Mira Vale before Otto Brand. Second, after picking "Number of tracks" and setting reverse, the item with more tracks comes first. Third, a fresh LanraLiaViewModel reads back TRACKS_COUNT and true for both pages, which shows the choice persists. Visual order in a grid should be checked by row first, then by left edge.